Tapping a role in the role list should act on the battle scene's own player avatar, but RoleItem still reads and writes the player through the general game state. Its adjacency check, the direction the avatar turns in moveTo, the guard on the second branch and the input lock after a skill request can therefore use a different object than the path walker and the battle scene use. The two ways of starting the same interaction then behave differently. The wanted outcome is that RoleItem uses the same avatar as the path walker, and locks input the same way after sending packet 28.

Today RoleItem works through GameState.gameData for everything about the local player. When the tapped role is in SceneController.playersById, it calls ensureSkillEffect on that sprite and sets selectLocked to false, and it sends packet 28 either way. The next branch runs only when the game data's owner is non-null. The adjacency check takes the Manhattan distance between gameData.col/row and the target's col/row and requires it to equal 1. moveTo compares the avatar's row and col with the target's. It sets the avatar's state to 1, 4, 3 or 2, sets the target to 8, 5, 2 or 7 to face back, and sends the matching move byte.

The trouble is which object this is. PathWalker already works on the battle-side game data. After ensureSkillEffect and the same packet 28 it turns control off through an enabled flag. RoleItem instead clears a lock flag on GameState. So a skill request from the role list probably does not lock input the way a request from walking does, and the position and state it reads may not match the avatar the scene draws. I will point RoleItem at BattleScene.gameData and import that class in place of GameState. I could keep GameState and mirror values into it, but that leaves two sources of truth. Since PathWalker already uses the battle-side object, the simplest fix is for RoleItem to use it too.

Mapping the fields needs care. selectLocked = false becomes enabled = false, so this path now disables input after the request, the same as PathWalker. owner is replaced by moveTarget as the non-null guard. I still need to confirm that moveTarget is set in the same situations owner was, or this branch will fire at different times. col, row and setState keep their names. The rest of moveTo stays as it is: the early return when the cells are equal, the column-first then row test, and each avatar/target/byte triple. The adjacency rule stays at exactly distance 1.

Other code that still uses GameState.gameData for the battle avatar needs a look, so the two objects are not mixed again. Tests should check four things. moveTo sends bytes 1, 4, 3 and 2 for a target below, above, right and left, and sets the target to 8, 5, 2 and 7. A role at distance 2 triggers no move. Tapping a role in playersById leaves BattleScene.gameData.enabled false after packet 28 is sent. The second branch runs only when moveTarget is non-null.